Cancelling one download in FileDownloader currently takes the whole service down. Any download queued behind the cancelled one is silently dropped and never reports DOWNLOADED or ERROR. A cancel should stop only the running download: queued downloads should still finish, the service should stop only once its queue is done, and the cancel itself must never be handled as a download request. Separately, asking AudioCacheService for a URL that is already cached should not leave a download notification in the foreground, because nothing is being downloaded. The tests should hold both behaviours in place.

Today FileDownloader handles ACTION_CANCEL entirely in onStartCommand. It marks the running ProgressListener as cancelled, broadcasts CANCELLED, calls stopSelf() and returns START_NOT_STICKY without passing the intent on. It skips queueing because onHandleIntent would read the cancel as a download request. The plain stopSelf() is the bug: it stops the IntentService outright, so any intent still waiting in its queue is lost. The current test, cancelStopsTheRunningDownload, only covers one download and even asserts that the service stopped itself, so it enshrines the bug.

Simply dropping stopSelf() while still not queueing the cancel would leave the service running. IntentService stops itself with the start id of each handled request, and the cancel's start id would be the newest one yet never handled. So I let the cancel go into the queue, and onHandleIntent returns at once for ACTION_CANCEL. The service then stops once the downloads queued before it are done. Because the worker can now go on to a new download after a cancel, onHandleIntent resets the cancelled flag per request, so a cancel does not carry over to the next download. The listener's flag becomes volatile, since onStartCommand sets it on the main thread while the worker reads it.

I rename the test to cancelStopsTheRunningDownloadOnly. It starts the slow download, queues a beep.mp3 download behind it, and then sends the cancel with the next start id. The new code should not stop the service at cancel time, but the test only destroys the controller if it did, so the failure surfaces in the assertions rather than in setup. After releasing the slow response, it waits until three things are true: the worker's own CANCELLED broadcast has come, DOWNLOADED has come, and the service has stopped itself. It then checks that the slow file does not exist, that DOWNLOADED names the next file, and that the next file's bytes equal TONE. It also checks that no ERROR was broadcast, which would probably mean the queued cancel had been taken as a request without a target path.

In AudioCacheService the foreground notification and the activeTransfers count are set up before checking whether the item is already cached. I move that setup to just before the downloader is started. The ALREADY_IN_CACHE test then asserts isForegroundStopped on the cache service's shadow, so that no download notification is left for a request that downloads nothing.